On the screen settings page, tapping a bitrate option should highlight that row and show its tick while greying out and hiding the ticks on all the others. Right now the highlight is driven by comparing label strings, so a rate value that does not exactly match a fixed label leaves no row selected, or the wrong one. The selected row should always be the one the user tapped.

RateClickListener's onClick builds parallel arrays of the eight rate TextViews and their tick ImageViews from ScreenSettingActivity. It then loops over a private RATES string table and marks a row as chosen when RATES[i].equals(rate). The highlighting therefore depends on the rate string passed to the constructor being spelled exactly like one of those hard-coded labels, and on RATES staying in the same order as the views. If either drifts, nothing lights up or a different row does, even though the user tapped a specific view.

The view passed into onClick is exactly the tapped TextView, so I would loop over texts and mark a row as chosen when texts[i] == v. Reference equality is right here because v is one of those same activity fields. This removes the string table entirely and the order coupling that came with it. The loop bound becomes texts.length, which matches ticks. One edge case is if the listener were attached to something other than those TextViews. Then no row would highlight, so it probably needs a look at where the listeners are set. Storing the rate still uses the rate field. A test should tap each row and check that only that row gets the green color and a visible tick.